The wallpaper crop screen's control listener, which toggles blur and scrolling, is hard to read. It passes bare numbers for seek-bar visibility and for the big-data report IDs of the blur and scroll toggles, and it keeps an unneeded local alias of the activity. Comments have to explain what 0 and 4 mean. The listener should read clearly and be self-documenting, so that the report IDs can be traced, while behaving exactly as it does today.

Today, in the blur case, the listener sets the seek bar to 20 if mBlurFactor is -1. It picks progress: the bar's value when blur is switched on, 0 when it is switched off. It stores that through a local `cropWallpaperActivity` that is just `this.activity`. It hides or shows mSeekbarControls with `selected ? 0 : 4`, with a comment explaining that those mean VISIBLE and INVISIBLE, then reports event 403. The scroll case reports 402. I want to drop the alias and assign `this.activity.mBlurFactor` directly, and use View.VISIBLE and View.INVISIBLE so the comment only needs to say that hidden controls keep their layout space. I also want to pass named report IDs, ACTION_SETAS_WALLPAPER_BLUR_ID and ACTION_SETAS_WALLPAPER_SCROLL_ID on ReportToBigDataUtils, in place of 403 and 402. I still need to confirm that these constants exist with exactly those values, and add them if not. A renamed ID would silently send analytics events to a different bucket.

Nothing else in the flow should move. The -1 check, the choice of progress, the "op" property of 1 or 0, and the early return stay as they are. Keeping INVISIBLE rather than GONE matters, because the layout must not shift when blur is switched off. The sibling listeners get the same treatment: parameter names such as `which`, `progress` and `fromUser`, and the preview loader using CropWallpaperActivity.MSG_BITMAP_LOADED, which becomes package-visible for that. A test should confirm that toggling blur sets the controls to VISIBLE and INVISIBLE and that the stored factor is 0 when blur is off. It should also check that the reports still carry IDs 403 and 402 with the right op value.